On the play screen opened from the Collection, tapping "remove from favorites" again after the list has been emptied tries to remove an entry that no longer exists. Further taps should do nothing harmful and should not touch saved favorites.

When the play screen is in Collection mode (type 2), onOptionsItemSelected calls FavoritesManager.removeFavorite(this, position), then ringtoneList.remove(position), then notifies the adapter. Nothing checks that position still points into the list. Each tap shrinks ringtoneList, so once it is emptied, the index can be past its end. The next remove then fails, probably with an out-of-range error. removeFavorite may fail first, so that needs a look.

My fix is an early guard: when position >= ringtoneList.size(), return true straight away. I put it before the removeFavorite call so stored favorites are never touched. Returning true still marks the menu item as handled rather than passing it to the superclass. I prefer this to catching exceptions, which could hide other faults.

The test keeps one RingtonePlayActivity and taps favorite three times. The first tap removes one entry and leaves "Zingaat". The second empties the store to size 0. The third, on the emptied list, must still report the tap as handled and remove nothing.